The "mine" tab fragment misbehaves when its network responses arrive at a bad moment. If the user leaves the screen, or the activity is recreated while user info, contact info or the app-update check is still loading, the callbacks run against a detached fragment and can crash. The panel swap done after user info loads can throw once the state has been saved. A deep-link action is also replayed every time the account is rebound, not just once. The tab should survive these timings and act on a deep link once.

The fragment reads `action` from its arguments and calls `handleAction(action)` at the end of `bindAccount`. Nothing clears `action` afterwards, so any later rebind (for example, a user-info refresh) fires the same deep-link navigation again. The fix is to null `action` right after handling it. I assume `handleAction` tolerates a null action, but that needs a check. I will also update the field's comment to say the action runs once.

The three network callbacks for user info, `n_contactus` and `n_app_update` touch the fragment without checking that it is still attached. In the user-info path, `getActivity().getApplicationContext()` runs as soon as `account` is non-null, so a response arriving after detach probably causes a null-pointer crash. The other two go on to update views or show dialogs. Adding `isAdded()` to each existing guard is the smallest fix that covers all three. Cancelling the requests in `onDestroyView` would be cleaner, but I can't be sure `NetClient` supports cancellation, so I am staying with the guards.

The fragment swap that follows user info still uses a plain `commit()`, unlike `showSelectFragment`, and its comment says so. Because it runs from an asynchronous callback, it can fire after `onSaveInstanceState`, and then it throws. I will switch it to `commitAllowingStateLoss()` so it matches `showSelectFragment`. The cost is that a swap made after the state is saved may not be restored, which is acceptable for content that is rebuilt from a fresh user-info load.

Tests should cover three cases: a deep-link action fires exactly once across two binds; a user-info response delivered after the fragment is detached does not crash; and a recreate while a load is pending leaves the screen usable.